When the weather server cannot be reached, the weather screen opened from the More menu keeps its loading dialog on screen for good, and the driver is stuck looking at a spinner. A failed fetch should close the loading dialog so the screen stays usable.

The weather path opens `WeatherActivity` from `MoreActivity` and shows a loading dialog while it fetches. The existing weather test only covers the good case, where the data arrives and the temperatures and icons get filled in. Nothing pins down what happens when the request fails. The dialog is probably dismissed only in the success callback, so an error leaves it showing. The toilet search has the same gap with its `SwipeRefreshLayout`. The fix belongs in the failure handling of those screens: whatever path the response takes, it should end the loading state.

For the test, I use the `backend.setDown(true)` switch before tapping the weather entry. Then I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. I wait on the idle loop rather than asserting at once, because the failure comes back asynchronously. The test checks only that the dialog closes, not any error text, so it does not depend on the exact wording of an error message.